Asset lookups across the game are cluttered with explicit casts: every sound, music track, particle effect and texture atlas fetched from the shared asset manager is wrapped in a cast such as (Sound), (ParticleEffect), (Music) or (TextureAtlas). This makes the lines long, keeps imports alive only for the casts, and adds noise to code that is otherwise simple. The lookups should read cleanly, with the type coming from where the asset is used. Behaviour must not change: the same assets load, play and render exactly as they do now.

In WorldObjects, every fetch from Resources.getInstance().getManager().get(...) is cast before use. The explosion, rocket engine and bonus particle effects are cast to ParticleEffect so they can be passed to the ParticleEffect copy constructor. The explosion, alert and powerup sounds are cast to Sound before reaching AudioManager.playSound. The Sound import exists only for those casts. GameScreen, Player, GameOver, GameScreenUI, BuyScreen and MainMenu follow the same pattern for Music, Sound, ParticleEffect and TextureAtlas.

The casts are probably redundant because the asset manager's get(String) is generic in its return type, so the compiler can infer the type from the parameter it is passed to. I still need to confirm that the libGDX version in use declares it that way. If get returned Object, dropping the casts would not compile. I am removing the casts and leaving the lookups in place. I could add typed helper methods on Resources, such as a getSound method, but that adds API surface for a cleanup whose only goal is readability. Passing the class to the two-argument get overload would also work, but it is just as long as the cast. Relying on inference keeps each call site short and unchanged in meaning.

The edge case that matters is overload resolution. Inference only works when the target parameter type is unambiguous. ParticleEffect probably has a single one-argument constructor, taking a ParticleEffect. AudioManager.playSound and playMusic probably take Sound and Music as their first argument. Skin.addRegions probably takes only a TextureAtlas. I should check each of these. If any of them is overloaded with another single reference type, the call becomes ambiguous and the cast has to stay at that site. The runtime picture is unchanged. The compiler still inserts a type check at each inferred site, so a mismatched asset path fails the same way it does today. The comment about copying the explosion effect so pooled instances never touch the asset manager's template stays true, because the copy constructor is still called.

Beyond WorldObjects, the same cleanup applies across the other files that use these lookups. The Sound, Music and TextureAtlas imports that only served the casts go away, so no unused imports remain. The OrthographicCamera and ParticleEffect imports in WorldObjects are still needed. The second argument to playSound, the looping flag, stays as it is at every site. So does the use of the returned sound id in the alert sound branch.

For verification, the main check is that the project compiles with no new ambiguity errors or unchecked warnings. A smoke run should then show the unchanged behaviour. The explosion sound plays and the camera shakes on an explosion, and the rocket alert loops once its warning timer passes the one-second mark. Collecting a bonus plays the powerup sound, and every screen's skin still finds its atlas regions.